Some local variable names in ResponseClientActionProcessor say the wrong thing about what they hold. In the position-update path, the PlayerPrefs object that stores the position and the time it was saved is called `pausedState`. The play handler, whose job is to reset pause flags, uses the same name. In the sync/load-track handler, the value read from `cmd.getProgress()` is called `playbackSpeed`, even though the speed is sent separately. Readers trust these names and get confused. Please give them accurate names. Runtime behaviour must not change.

The handlers each create a fresh `PlayerPrefs` through `PlayerPrefs.create()` and write values into it. Three of them call that local `pausedState`. The pause handler really does store pause data, since it copies `getPausedByUser()` and `getPausedBySystem()` from the command. The play handler writes only the two pause flags, both reset to false, so the name is at least close there. The position path is plainly wrong: it sets `setPosition` and `setPositionSavedAt` and nothing about pausing. Because the same name shows up in three places, it looks as if the object is a pause-specific state holder, when it is just the general prefs object.

The worse case is in the load-track handler. It reads `cmd.getProgress()` into a float named `playbackSpeed`. About thirty-five lines later it calls `notifySpeedChanged(cmd.getSpeed())` and then passes that float to `notifyTrackProgressChanged`. Anyone skimming could think progress is being fed from the speed, or that speed is being notified twice. The call is correct. Only the name is wrong.

I want one neutral name, `prefs`, for the `PlayerPrefs` local in all three handlers. I am not giving each one a purpose-specific name. The object is the same type with the same role each time, and per-handler names would just bring back the drift that caused this. For the float, `progress` matches its getter and the notifier method it feeds. I considered inlining `cmd.getProgress()` at the notify call and dropping the local. I am keeping the local because it is read before the track lookup and the long playlist setup. Moving the read would change evaluation order, even if that is harmless here, and a pure rename stays easier to review.

Nothing outside this class needs to change, because these are method locals. Each handler keeps the same setter calls and argument values, and the same `notifyTrackProgressChanged(cmd.getIndex(), track, …)` call, so there is no new behaviour to pin down. The existing tests for the pause, play, position and load-track paths should pass unchanged. A useful check is a test asserting that the progress notified for a loaded track equals the command's progress and not its speed, using distinct values for the two.